The call history fragment still calls library methods through short, opaque names. It calls `f()` on the two-pane communication card adapter to refresh it, and `l(...)` and `c(...)` on a completable and a disposable container. It also calls `findViewById` for the history list without a non-null assertion. This makes the code hard to read and out of step with the rest of the module, which is moving to the standard RecyclerView and RxJava names and to explicit non-null view lookups. The fragment should express the same behaviour using the public, well-known API names. That makes intent obvious and keeps it compiling against the real library signatures.

Today the fragment refreshes `TwoPaneCommunicationCardAdapter` instances by calling `f()` in several places: after a two-pane switch, after toggling detail-pane long-click state, after `setBlocked`, and after assigning `callLogItem`. Each of these is meant as a full data-set refresh, so the standard RecyclerView name `notifyDataSetChanged()` is the right spelling. The same module is switching to that name elsewhere, for example in the places adapters. In the block that builds an observer from `ConsumerAdapter` callbacks, `completable.l(observer)` subscribes and `model.disposables.c(observer)` registers the observer for later disposal. Those calls map to `subscribe` and `add` in RxJava's `Completable` and `CompositeDisposable`. Other code is switching its `Single` import to `io.reactivex.rxjava3.core`, so I expect these types resolve to RxJava 3 as well. I still need to confirm that `disposables` is a `CompositeDisposable` there.

I'm renaming call sites rather than adding wrapper methods on the adapter. Wrappers would keep the unclear names alive, and callers across the project are already converging on the library names. The `findViewById` lookup for `R.id.history_list_view` gets a `!!`. This matches the treatment in sibling classes, and the result is dereferenced immediately for `setLayoutManager` and the item animator anyway. Asserting at the lookup makes a missing view fail right there instead of at a later call. The layout should always contain that id, so behaviour doesn't change in the normal case. `listView.Q0(true)` stays as is for now. Its meaning is unclear, and I won't guess a name for it.

Behaviour should be identical. A test should check that toggling two-pane mode, changing the blocked state, and setting a call log item each trigger a full adapter refresh. It should also check that the observer is both subscribed and added to the model's disposables, so clearing them cancels the work.